The licence code is typed through general-purpose names: a licence is a `Command` and its status is a `DocumentValue`. That hides what these objects are and makes the licensing code hard to follow. Licences and their statuses should have their own clearly named types, with no change in behaviour.

`RoboLicense` is a single-instance enum that implements `Command`. Its `getStatus` returns `DocumentValue.valid` with the community-edition text when `accountManager` has account details, and `DocumentValue.none()` otherwise. The same generic types run through `LicenseManager`, `ProductLicenseManager` and `LicenseDumper`, even where the code clearly means a licence edition or a licence status.

I want a dedicated `LicenseEdition` type for licences and a `LicenseStatus` type for their statuses. `RoboLicense` will implement the first, and `getStatus` will build its result with `LicenseStatus.valid` and `LicenseStatus.none` while keeping the same condition and message.

Renaming only the local variables is not enough. The callers select, filter and dump licences through these types, so their declarations, casts and the `NONE` fallback in `getBestLicense` have to move together or the code will not compile. Other implementers of `Command` in the licence packages probably need the same treatment, and I still need to check them.

A test should pin down that `RoboLicense` reports a valid status with its text while account details exist and none when they are absent. It should also check that the dumper's output keeps the same format.